The in-app terms-of-service web page can hang when it asks for location, camera or microphone access, or when it opens a file chooser. If location permission is missing and no system prompt is shown, the page gets no answer. Camera and microphone requests are checked against web resource names rather than Android permissions, so they are never granted properly. A file chooser whose storage permission is denied never completes. Every such request should get a definite answer, either granted or denied, so the page keeps working.

In the geolocation callback, when the fine-location permission is missing, the code calls requestPermissions with code 220 only under some inner condition. When that condition fails, nothing happens and the callback is never invoked, so the page waits forever. I'll add an else branch that calls callback.invoke(origin, false, false). That denies this time only, without retaining the answer, so a later attempt can ask again.

The onPermissionRequest handler loops over request.getResources() and passes each entry straight to checkSelfPermission. Those entries are WebView resource strings, not Android permissions, so the check never matches what the app actually holds. It also calls request.grant once per held item and fires a separate requestPermissions for each missing one. I'll map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO and skip other resources. Then I'll collect the resources already granted and the Android permissions still missing. The missing ones go out in a single requestPermissions call with code 145. The request gets exactly one answer: grant with the granted resources, or deny if none are granted. A PermissionRequest may only be answered once, so this matters. This needs List and ArrayList imports, which I still need to check.

In onRequestPermissionsResult, the file-chooser branch only acts when the permission is granted. When it is not, uploadMessage stays pending and the chooser never opens again. I'll call onReceiveValue(null) there and clear uploadMessage. Tests should cover: a denied location prompt invokes the callback with false; a mixed camera/mic request grants only the held resources; a request with no held resources is denied; and denying storage resolves the chooser with null.